Two count methods in DataManager, getWorkingTimesheetsNotSynchedCount and getWorkingFormsNotSynchedCount, each create an ArrayList of TimesheetStructure that is never used. The leftover list is noise, and it wastes an allocation on every call. These methods should carry only what they need, and the counts they return should not change.

Both count methods begin by building an arrResult list, and nothing after that uses it. According to their comments, they open the database and count matching rows by stepping through them. The list looks like it was copied from the methods that return lists of timesheets or forms. It misleads a reader into thinking results are collected here, and it costs an allocation on every call. Removing the declaration is enough. openDataBase and the counting stay as they are, including how they handle a NULL synced and a null formStatus.

This is part of a wider tidy-up across the project. Elsewhere, single-use temporaries and pointless blocks are being collapsed in the same spirit, for example the result variables in WSManager and Utility, so I keep this edit just as narrow. I want no change in behaviour. A test should check that both counts return the same numbers as before for rows with synced 'Y', rows with a NULL synced, and rows matching a given status.